The pager adapters extend `androidx.fragment.app.f0_2`, which is not a real AndroidX type, so these screens fail to compile. `RemittanceUserPointActivity` and the other pager screens need to build against the real AndroidX fragment pager adapter and keep working as they do now.

In `RemittanceUserPointActivity`, `MainPagerAdapter` extends `f0_2`, imported from `androidx.fragment.app`. That package publishes no class by that name, so the import cannot resolve. It is unclear why the name is there. The constructor takes `(FragmentManager fragmentManager, int behavior)` and passes both to super. That matches `FragmentPagerAdapter`, which fits with the `ViewPager` import. The same unresolved base shows up in adapters across the project. Examples are `BizCardInfoActivity`, `BankListActivity`, `EcoGuideActivity`, `StampDetailActivity` and `DeliveryMonthFragmentAdapter`, and `GiftCouponMainActivity` uses the single-argument constructor.

The fix is to point each adapter at `FragmentPagerAdapter` and leave its body alone. I am not switching to `FragmentStatePagerAdapter` or ViewPager2, because that would change how fragments are kept and how pages resume. The behavior value passed in, which is 1 in several places, keeps its current meaning. One Kotlin file imports `androidx.activity.f0_2`, and that import also has to go. What matters for checking is that the module compiles and that each pager shows the same pages in the same order.